The claims screen's ticket loading no longer fits the current ticket repository and result types. The repository's ticket call has been renamed and the success result now lives under a different type. The task must compile again and must still fill the user's tickets on success.

Right now ClaimsLoadTask sets ticketsLoading to true and calls viewModel.ticketRepository.loadTickets(). It casts the result with as? Success against app.result.Success. On a match it copies userTickets from the value and clears ticketsLoading. The repository has probably moved to fetchTickets, and results now come back as the nested Result2.Success type. So the call is likely a compile error. The cast is the subtler risk: if the old Success class still exists, the cast could quietly return null every time and tickets would never appear.

I could keep a loadTickets shim or a type alias in the repository. But TicketLoadJob and TicketRefreshJob are moving to fetchTickets and Result2.Success too, so I'll match them: import app.result.Result2.Success and call fetchTickets(). The Failure import and failure branch stay as they are, though I still need to confirm that Failure resolves against the new result shape. A test with a fake repository returning a successful result should check that userTickets is set and ticketsLoading is false.